The live-ink refs that a page session drives keep the post-stroke settle wait in their own small state class, which duplicates the shared timeout state `TimeoutState` in app.render. Because of this, the overlay cannot supply its existing timeout state directly. The settle should use that shared state, so one object tracks the wait and the sessions behave exactly as before.

Right now `LiveInkRefs.settle` is a `SettleState` with `duration`, `active`, `expired` and `deadline`. `InkSession` uses it in three places. On stroke commit it sets `active` true and `expired` false, and sets `deadline` to the swap time plus `duration`. On cancellation it bumps `frameId` and clears `active`. In the frame path it computes `finishedSettling`: when that is true it clears the flag, and when it is false it restarts the clock. The plan is to drop `SettleState` and type `settle` as `TimeoutState`, which uses `armed`, `pending`, `startTime` and `timeoutMillis`. Then `InkOverlay` can implement the interface under these names. Keeping a second class and copying values between the two would just be more state to keep in sync.

The mapping has to be one-to-one so behaviour does not shift. `active` becomes `armed`, `expired` becomes `pending`, `duration` becomes `timeoutMillis`, and `deadline` becomes `startTime`. `startTime` still holds swap time plus the timeout, so despite its name it is the end point, and the settle comment should stay clear about that. The `Long.MAX_VALUE >=` check always holds, so only `armed` decides the outcome. Other readers of `expired` or `deadline` elsewhere in the project, and every implementer of `LiveInkRefs`, probably need the same rename and still need a look.

A test should check four things. After commit, `armed` is true, `pending` is false, and `startTime` equals swap time plus `timeoutMillis`. Cancellation clears `armed`. In the frame path, a settle that is armed gets cleared without a clock restart. When nothing is armed, the clock restarts.